The preview screen's controller no longer lines up with the code around it. The base controller's lifecycle hooks, which used to be the opaque `b` and `i`, now have descriptive names. The navigation state holder, the media URI helper, the palette holder's colour field and the supported-MIME-types list have all been renamed too. The sibling crop screen and the injector have already moved over. Bring the preview controller in line so it builds again and its view is still created and set up by the base class. Its behaviour must not change: sharing, theming, and the send-button visibility rule in state 11.

Right now PreviewFragment overrides `b(LayoutInflater, ViewGroup)` and `i(View)` from BaseController. It injects a `RenderStateMachine` into `stateManager` and shares images and files through `MediaUtils.getContentUri`. It reads its colours from `palette.colorSource`. In `i`'s body it reads `renderState.topMostTaskSupportedMimeTypes` to decide whether `btSend` changes in state 11. The public `getStateManager()` getter also returns the old type. Every one of those names has been renamed on the other side.

The base controller's view hooks are now `createView` and `onViewCreated`. If this class keeps the old method names, the `@Override` annotations stop compiling. Even without the annotations, the base would never call the old methods, so the screen would come up empty. ImageCropFragment has already made the same move, and I'm following it, including reading `.palette` instead of `.colorSource` on the theme holder.

The injector now hands PreviewFragment a `StateManager` from the app component rather than calling `RenderStateMachine.getInstance()`. It also assigns `themeManager`, which is this class's existing field name. So the field type, the local variables in the click-listener setup and in `getStateManager()`, and the getter's return type all need to become `StateManager`. The MIME list on that object is now `supportedMimeType`, and the media helper is now `getMediaUri`.

I could leave thin forwarding aliases on the renamed classes so this file doesn't need touching, but that keeps two names alive for each concept. I'd rather rename the call sites directly.

Behaviour has to stay exactly as it is. I'm keeping all of these as they are:
- the inflater and view null checks that throw through Intrinsics;
- the `throwNpe` when the palette's colours are missing;
- the uninitialized-property exception naming "stateManager";
- the two Timber messages logged when the URI lookup returns null.

The state-11 rule stays too. `btSend` only changes there with a non-empty supported list and a known MIME type; otherwise it keeps its layout visibility. I need to confirm that `supportedMimeType` is still a `List<String>` with the same meaning, and that `getMediaUri` returns null in the same cases `getContentUri` did, so the logging branch still fires. Other callers of `getStateManager()` elsewhere in the project will see the new return type and still need a look.

A test should check these things:
- the base controller actually calls `createView` and `onViewCreated` on this fragment;
- sharing a path with no media URI logs and does not launch anything;
- in state 11, `btSend` visibility follows the supported MIME list and the known type, and stays at its layout default otherwise;
- `getStateManager()` throws before injection and returns the injected instance afterwards.